Several getSharedPreferences calls across the app pass a bare 0 as the mode, and some even need a comment to explain that this means private. That makes the intent hard to read. Every such call should state the private mode by name, so it reads clearly without a comment, and the stored data and behaviour stay exactly the same.

In FeedbackDialog's setup, the PLAY_LIVE_SETTINGS preferences are opened with a literal 0, and a comment explains that mode 0 is MODE_PRIVATE. The same bare 0 shows up for "ReferralParamsFile" in ReferralHandler and for "chat_msg_preferences" in GameRepository and GamesListActivity. Context.MODE_PRIVATE is 0, so using the named constant changes no behaviour. The file names and keys stay the same, and the stored data is still read and written as before. Once the call says MODE_PRIVATE, the comment in FeedbackDialog adds nothing, so I'm dropping it.

FeedbackDialog and GameRepository each need an import for android.content.Context. GamesListActivity extends MainActivity, which is probably a Context subclass, so there the bare MODE_PRIVATE probably resolves without a qualifier. GameRepository's javadoc describes the file as "mode 0, private", so I'm changing that wording to match. A compile check is enough. I should also search the rest of the project for any getSharedPreferences calls that still pass 0.